Two filter problems on the product library home screen. When the coupon hub's 聚划算 shortcut sends the user back home, the list can show the same goods more than once. It has to be one row per goods, and the shortcut's box should be the only one ticked, even if 淘抢购 was on before. Coming back to the screen again must still give that same list. After the header is rebuilt, the 天猫 box in the sticky filter bar should start unticked, and a single tap on it should list the Tmall goods. The library tests should catch duplicate rows instead of hiding them.

The library tests compare goods through goodsIds, which collects the ids into a TreeSet. A set absorbs repeats, so a list that shows the same goods twice still equals FREIGHT or TMALL, and the tests pass. The shortcut test only exercises 运费险, with nothing ticked beforehand. It never checks which other boxes end up ticked, and it never returns to the screen a second time. That leaves the cases where the fragment goes wrong untested.

In ProductLibrary2Fragment, onMessageEvent ticks the header box and its sticky twin for the event's state, puts the filter into changePage, and then calls checkBoxGetData. But ticking a box already runs its listener, which unticks the box it excludes and reloads page 1. So one event starts two loads of page 1, and both answers can append rows: that is where the duplicates come from. The event is sticky, so this replays on every onStart. The fix in the fragment is to drop the explicit checkBoxGetData calls and let the listener do the single reload. For 聚划算 the handler also stops unticking 淘抢购 by hand, because the 聚划算 listener already does that. A box that is already ticked reloads nothing, so a replay when the state matches is harmless. A separate problem is that a freshly built header's filter boxes start unticked, but their twins in the sticky bar may not, so the two go out of step. Resetting rbJu, rbTao, rbTian, rbYun and rbJin to unticked when the header is set up fixes this. Their listeners only mirror into boxes that are already unticked, so the reset triggers no reload.

On the test side, I want goodsIds to keep every appearance. It will return the ids sorted into a plain List, so two identical rows give a longer list and the comparison fails. FREIGHT and TMALL become lists in id order, the Set import goes away, and I add JUHUASUAN for the four 聚划算 goods. The 聚划算 test, which spelled those four ids out inline, will use the constant instead. Sorting keeps the comparison free of the server's row order, while still counting repeats. That is the point of switching from a set to a list.

The shortcut test becomes a 聚划算 test with a conflicting starting state. It ticks 淘抢购 first and waits for that reload, then opens the hub through iv_cqwq and taps ll_ju_hua_suan. It checks that the hub finishes, then brings home back to the front. After the reload, rb_ju must be ticked, rb_tao unticked, and the list equal to JUHUASUAN exactly once. Then it stops and starts the activity again, because the sticky event is delivered once more. The list must still be the same four goods, with no second copy added.

For the header reset, the test that ends on the rebuilt header, with its banner and tab names, goes one step further. It finds rb_tian inside the sticky bar radio_ju_wai and asserts that the box is unticked. Then it clicks once, waits for the reload, and expects TMALL. A box left ticked would make that first tap untick it, and the assertion catches that.

Timing matters. reloaded waits for the list to empty and refill, but a second late answer could still append rows afterwards. The check after the second restart is the most likely place for that to show, so the duplicate-sensitive goodsIds is what makes these assertions meaningful.